Some comments in MapScreen are misleading. The hint popup's javadoc calls its parameter the hint's "row of hints", and the stage-requirement comment says index 0 picks a "stageProgress" entry. The code actually indexes GameState.upgradeData there. The comments should match what the code does so readers aren't sent to the wrong array.

In the stage requirement check, each row of stageRequirements[stageId] is a pair. Element 0 is used as an index into GameState.upgradeData, and element 1 is compared against upgradeData[...][0] with a strict less-than. When the value falls short, InfoPanel.markRequired is called with that index and state is set to 0. The comment names stageProgress instead, so it points at the wrong array. The javadoc for the hint popup says "row of hints"; the parameter is the hint's row in hints, so I'm rewording that too.

The fix only touches comments. I'm not renaming variables or restructuring the check, because the behaviour is already what the corrected comment describes, including the strict comparison. Nothing here needs a test, since behaviour is unchanged. A similar stale reference in the scene code (loadLevel versus gameScreen.load) gets the same treatment alongside this.